The marketing material service tests leave two behaviours unprotected. The first: a reader who is already a locked customer of an employee should receive that employee's QR code, even when the material names a different employee, and the reader's info should be marked as already added as a friend. The second: when a mobile number is bound to a contact and its customer number, a later bind of the same mobile to a different contact must not take the existing binding away. These rules are easy to break quietly, so tests should pin both down.

The test class for the marketing material service already covers QR code allocation by rule and spread channel, and it covers how into-group status is updated. It does not cover two paths that matter in production. One is the lock-customer path, where an existing relationship overrides the employee the material is set to. The other is mobile binding, where the first binding of a number should win. I am adding only tests here, so the work is about building the right fixtures.

For the locked-customer case, the service probably asks the lock-customer settings whether the contact behind the reader's openId is locked to an employee. If it is, it returns that employee's QR code. To exercise this, I give `me` a known QR code URL and persist it with `updateByPrimaryKeySelective`. I create a contact and relate it to `me`. I then save a lock setting through `LockCustomerService.lockCustomerSetting`, with state 1, zero for the add and order rules, an empty department list, and `me`'s num as the only user. The material itself names `other`, so a correct result cannot come from the default assignment. Its type argument is 1, unlike the 0 the allocation test passes; that value probably matters for which path the code takes, and I still need to confirm it against `add`.

The reader has to be linked to the contact. I insert an `AppletContactInfo` that carries the reader's openId, the contact's id and the business id, and is not deleted. Then I assert two things. The URL returned by `qrcode(m, openId, null)` must be "http://qr/me". The user info row must have `isAddFriend` set to 1, because the reader is already that employee's customer. I am relying on the lock service reading its settings back within the same test. Whether caching or how the rule fields are read affects that still needs a look.

I am choosing to go through the real `LockCustomerService` rather than write lock rows straight into a table. That keeps the test independent of the table layout, and it matches how the rest of the class uses the real services. It does mean I inject that service into the test class.

For mobile binding, I create two contacts and a mobile number built from a "136" prefix plus a value from `nanoTime`, so runs do not collide. I call `bindMobileAndContactId` for the first contact and check through `ccCustomerNumService.getCustomerNumByMobile` that the mobile maps to the first contact's customer number. Then I bind the same mobile to the second contact and check that the mapping still points to the first one. That is the rule the test name states: the binding only goes to a contact that lacks one.

The edge I am not covering here is a contact that already has a different mobile bound; the test leaves that alone. Beyond the two new imports and the autowired lock service, nothing else in the file should need to change.